Many Robolectric test classes fake a signed-in customer on their own. Each writes login keys into shared preferences and sets the static fields on MyShriramActivity before building NavigationActivity. The copies differ slightly, for example in which preference keys they write. They also skip the app's real sign-in, so the hub they build may not match what a customer who actually signed in would see. I want every test that needs a signed-in hub to reach that state the same way the app does, from one shared helper.

Right now LeftoverScreensTest's setUp writes LoginStatus, UserID, MobileNumber and UserName into the app's shared preferences. It also assigns MyShriramActivity.loginStatus, userId, mobileNumber and userName. The address-dialog test then builds NavigationActivity with Robolectric.buildActivity(...).setup(). ChangesTest, InformationTest, PaymentTest and PolicyTest repeat the same pattern with small differences. AccountTest's own signedInHub also writes MPINStatus, which none of the others do. These copies have drifted apart, and none of them goes through the sign-in flow the app actually uses.

The cure is one shared Launcher.signedInHub(mobile, mpin) that the tests call with "9876543210" and "1234". In this file, that means the changeRequestAddressDialogPicksStateThenCityFromTheServer test gets its hub from that helper. setUp shrinks to starting the server. Context, RuntimeEnvironment, Robolectric and MyShriramActivity are then unused here and their imports go. I'm choosing this over keeping per-class seeding, or promoting PolicyTest.signIn, because the helper drives real sign-in against the local server. Seeded state can claim things the app never produced.

Things to check: the helper has to idle until the hub is actually up, or the RoboMenuItem(9) selection can run against a half-built activity. The server must already be running before the helper is called, which holds here because setUp starts it first. The test should still show FragmentChangeRequest in content_frame and the state-then-city picks coming from the server, just as before the change.